ImagePickerLauncher in app.storage3 refers to its state, callback and function types by short, cryptic package names such as K0.MutableState, Ud.Function1 and d.l_2. That makes the class hard to read and to connect with the rest of the code. It should use the real library types, with behaviour unchanged.

ImagePickerLauncher keeps a dispatcher, a context, two MutableState fields, a callback typed d.l_2 and a scope typed Qe.a_2, all assigned in the constructor. The imports pull MutableState from K0 and Function1 from Ud. Neighbouring classes such as StateSetter, ConnectionReaderTask and TextInputSession are moving to the androidx.compose.runtime and kotlin.jvm.functions names, so this class should follow. From how the launcher is used, the callback field is probably an activity result launcher. I will retype both the field and the constructor parameter to ActivityResultLauncher, and switch the imports to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1.

I will leave Qe.a_2 and the Ng and po imports alone for now, because I can't map them with confidence. Any caller that builds ImagePickerLauncher has to pass something assignable to ActivityResultLauncher, so the call sites still need a look. A compile of the module, plus a check that picking an image still sets selectedState, is enough to confirm that nothing changed at runtime.